The game listener currently exposes its result and move callbacks as raw, untyped Kotlin function objects, so the views call a generic invoke with no signature checking. Callers want typed, self-describing callbacks while existing construction from Kotlin lambdas keeps working.

Right now GameListener stores resultCallback as a raw Function1 and moveCallback as a raw Function0. GameView and BoardingView call invoke() on them directly, passing Boolean.TRUE or Boolean.FALSE for results and nothing for moves. Nothing at compile time stops a caller from passing the wrong argument type, and the call sites say nothing about intent. My plan is to declare two small nested interfaces inside GameListener, one with onMove() and one with onResult(Boolean), and type the fields with them. The constructor still accepts Function1 and Function0 and wraps each in a lambda that forwards to invoke, so whoever builds the listener does not have to change.

In GameView the three call sites become onMove() and onResult(...): the move pulse, the dead-end failure, and level completion. BoardingView needs the same edits. The null checks on listener stay as they are. A test should confirm that TRUE and FALSE reach the original Function1 unchanged and that onMove triggers the Function0 exactly once.